The share listener reports results through a helper with an unclear name, `a_2.l`, so it is hard to tell that it shows a toast. The same opaque helper is used in many other listeners and subscribers. The aim is to switch to a clearly named app utility without changing what users see.

Right now `ShareActionListener` calls `a_2.l("分享成功")` in `onComplete` and `a_2.l("分享失败")` in `onError`. The cancel callback shows nothing. Going by the name alone, there is no way to tell that `a_2.l` displays a message. The same call runs through the related listeners and subscribers: `TeamShareListener`, the toast and save subscribers, and the compress callbacks. So I'm moving every one of them to `AppUtils.showToast` in the same pass rather than fixing only this file. I'm doing the same for siblings like the event-bus posts and the Luban compress interface, so the codebase doesn't mix opaque and readable names.

This is meant to be a pure rename of the call site. The message strings stay exactly the same, and the cancel path still produces no message. I still need to check that `AppUtils.showToast` behaves the same as `a_2.l`, including when it is called off the UI thread, because share callbacks may arrive on a background thread. The existing comment that mentions `a_2.l` is now stale. A test should confirm that `onComplete` shows "分享成功", `onError` shows "分享失败", and cancel shows nothing.